On Android 6 through 10, tapping the download icon in the file preview screen does not handle the storage permission properly. On those versions, writing a file into the public Download folder needs the write-external-storage runtime permission. The app should first show its explanation dialog. Once the user taps "知道了", it should ask for that permission. The download should start only after the permission is granted, and it should end with the "文件已下载到Download文件夹" toast. Before the grant, no toast should appear. Without this, downloads on those devices can fail or start too early.

In FilePreviewActivity, tapping the title bar's right icon (commontitlebar_rightiv) starts the download flow. Existing tests cover Android 11 and later: the all-files-access route through Settings, with the "权限已授予" toast when the user comes back with access allowed. On Android 6 to 10 there is no all-files-access setting. What matters there is the WRITE_EXTERNAL_STORAGE runtime permission, and the preview flow probably either skips it or acts without asking. The cause I need to confirm in the activity is which branch runs when SDK_INT falls between M and Q.

The fix is to branch on the SDK level. From M up to below R, show the same explanation dialog that is already used. Its privacy_dialog_know button should then call requestPermissions for WRITE_EXTERNAL_STORAGE instead of opening Settings. The activity then needs an onRequestPermissionsResult that starts the download when the result is granted. I prefer this to reusing the Settings intent route because that route does not exist on those versions. A denied result should not start the download. Below M no request is needed. Android 11 and later keeps its current path.

For the test, Robolectric's SDK level is fixed by the config. I override Build.VERSION.SDK_INT with ReflectionHelpers and set it back in a finally block, so the other tests still see the real level. Only the click and the dialog handling run under the faked level. The grant arrives later, through a direct onRequestPermissionsResult call with PERMISSION_GRANTED. That means the download path must not check SDK_INT again in a way that sends it back into the Android 11 route. That is worth confirming in the code.

The test should pin down four things. The explanation dialog is showing after the tap. The last requested permission is WRITE_EXTERNAL_STORAGE. No toast appears before the grant, which I check after resetting ShadowToast. After the grant, the download runs against the stub backend's faq.pdf and ends with "文件已下载到Download文件夹". The test needs new imports: Manifest, PackageManager, Build, ReflectionHelpers and assertNull.